Printed pages sometimes overflow their text box: the bottom lines of a page get clipped, and the last line can collide with the page number. The page break is chosen from an estimate of how tall the text will be, and that estimate drifts from what the text box really renders, especially on follow-up pages and around paragraph starts. Every page should hold exactly as much text as fits in its box, with nothing cut off and nothing lost or repeated between pages. All of the article's text must still appear across the pages.

Right now the first page walks the lines of the already laid-out content `TextView` and keeps a running `draw_content_height`. A line that starts a new paragraph adds `yuedu_tag_padding`, and any other line adds `getLineHeight()`, which includes the `getChangeSize(10)` extra spacing set in `setPrintItemParams`. Once the sum passes `tv_content_height - getChangeSize(40)`, it cuts the page there and hands the remaining line strings to `setFenYeData`. That method repeats the same sum against `tv_content_height`, reusing the `measureText` value it was given.

That sum models the text only loosely. The rebuilt `SpannableStringBuilder` holds spans, including the 0-wide placeholder of `yuedu_tag_padding` height and the tag drawing, so its real line heights depend on how the `TextView` lays out those spans. On follow-up pages the stored strings can also wrap differently once they sit in a new box. Also, paragraph lines are counted as `yuedu_tag_padding` instead of a full line height. So the estimate and the rendered height can differ, and when the estimate is too low the page overflows and gets clipped. Adjusting the constants would only move the error around.

I'll stop estimating and measure instead. After each line is appended to `info`, I set the text on the page's `TextView`, call `forceLayout()`, and measure it with an exact width and an unspecified height. The measured height is compared against the same limits as before: the first page keeps its `getChangeSize(40)` reserve for the page number, and follow-up pages use `tv_content_height`. If it no longer fits, I delete the just-appended range (tracked by `lineStart`, the builder length before the line) and cut the page there, with that line as the first one carried over. This puts the decision on the same layout the page will draw. It costs a measure per line, which should be acceptable for a print preview.

The first page can measure at `tvContent.getWidth()`, since its box is already laid out; the code already returns early when the layout is missing or the line height is zero. Follow-up pages are inflated fresh and probably aren't laid out yet, so `setFenYeData` takes that width as a parameter in place of `measureText`, and passes it down each recursion. That assumes follow-up content boxes share the first page's width. That is worth confirming in the item layout, because only the height differs between the first page and the rest.

One subtlety: measuring calls `setText` on the same `tvContent` whose `Layout` the first-page loop is reading line boundaries from. The loop holds the `Layout` in a local captured before it starts, and slices `storyTotaltext` by its offsets, so swapping the view's text should not disturb the iteration. After the cut I call `setText(info)` again with the trimmed builder so the view ends up showing exactly the kept lines. The old comments that tie the height sum to `getLineHeight()` and the line spacing no longer hold and should go. The `setLineSpacing` call itself stays. Empty lines now simply append nothing, and the measurement decides if they matter.

The test should pin down the actual symptom. For every page, the content box's `getLayout().getHeight()` must be at most its height minus total top and bottom padding, so nothing is clipped. The existing checks stay: page numbers read `(i + 1)/count`, and the concatenated page text equals the source content with whitespace stripped, so no text is dropped or duplicated at the breaks.